In the checkbox report binding, the local boolean that records whether the multi-choice title is empty is named as though it were a visibility value. It sits next to an int that really is the title's visibility, so readers can mistake one for the other. Rename the boolean so it says what it holds, in line with the option flags beside it. Behaviour must not change.

Right now `executeBindings` declares `boolean multiChoiceTitleVisibility`, but it holds `multiChoiceTitleFinal.isEmpty()`, or false when the title is null. It is not a visibility at all. It is used in two places. The first picks which flag bit gets ORed into `flags` when `(9L & flags) != 0`: 0x80000L if the title is empty, 0x40000L if not. The second turns it into `multiChoiceTitleVisibilityValue`, the real int set to View.GONE or View.VISIBLE. Having `multiChoiceTitleVisibility` and `multiChoiceTitleVisibilityValue` side by side, one a boolean and one an int, invites confusion. This is especially true because the neighbouring flags are already named `isOption2Empty`, `isOption3Empty` and `isOption4Empty`.

I'll rename the boolean to `isTitleEmpty` to match those. I prefer renaming it over renaming the int, because the int's name correctly describes a visibility value. The rename touches only the declaration, the assignment and the two uses. Every condition and flag bit stays exactly as it is, including the null title case, which still counts as not empty and so keeps the title visible. Because the variable is local, nothing outside the method needs to change. There is no new behaviour, so existing tests only need to keep passing. A check that empty, null and non-empty titles still give GONE, VISIBLE and VISIBLE would confirm nothing shifted.